The login screen no longer matches the view contract its presenter reports through. The callback for a finished login has a new name, and the view must now be able to drop the loading dialog when told to. Until LoginActivity follows the contract, the app does not build.

LoginActivity implements ILoginView. It receives the result through onLoginResult, which dismisses LoadingDialogBean, checks loginResult.isSucceed() and relaunches MainActivity. onLoginFailed dismisses the dialog and shows a toast. The interface now names the result callback onLoginSuccess and adds hideLoading. That matches how other views are moving, for example MonitorPresenter now calls view.hideLoading() on error. So this class has to rename the override and provide hideLoading.

I keep the body of the renamed method as it is. It still checks isSucceed(), because the name alone does not promise the server accepted the login. hideLoading only calls LoadingDialogBean.dismissDialog(), the same call the other callbacks use, so calling it twice should do no harm. That is worth checking. The login presenter and ILoginView probably change alongside this. A test should check that hideLoading closes the dialog and that a failed result passed to onLoginSuccess does not relaunch MainActivity.